The app crashes on startup, or as soon as it shows an image, because Fresco's SimpleDraweeView is used without Fresco ever being initialized. Screens that show images need to work from app launch, including when the app runs under Robolectric for the start tests.

Today MainApplication.onCreate builds the AppConfig delegate first and then reads meta-data. Nothing in it calls Fresco.initialize. Any layout that inflates a SimpleDraweeView needs Fresco's drawee pipeline set up beforehand, so the first screen with such a view fails. I want the initialization inside the application itself, not in individual activities. The launch path can reach several activities, and putting it in any one of them would depend on which screen opens first. I place it right after appDelegate is created and before the meta-data handling, so it still runs even if later setup logs and moves on.

Under the JVM test runner, Fresco's native loading needs SoLoader in test mode. The test application sets SoLoader.setInTestMode() before calling super.onCreate(), so the plain Fresco.initialize(this) works in both places. StartAppTest should confirm that launch reaches GuideFragment for a new user and HomeTabActivity when a session is saved, and that inflation does not throw.